When TLS is set up automatically, the Management Service's client truststore location and password are not filled in with the other TLS settings. An administrator then has to set them by hand. These two parameters should be populated by the automatic TLS setup like the other TLS parameters.

Right now, MGMT_SSL_CLIENT_TRUSTSTORE_LOCATION and MGMT_SSL_CLIENT_TRUSTSTORE_PASSWORD are built from SSLParams.clientJksTruststorePathBuilder and clientJksTruststorePasswordBuilder. They have only supportedVersions mapping them to ssl.client.truststore.location and ssl.client.truststore.password. Nothing marks them for automatic TLS handling. ParamSpecLabel.TLS_AUTO probably exists to tag parameters that the auto-TLS flow should set, so these two are most likely skipped. I'm adding .label(ParamSpecLabel.TLS_AUTO) to both builders, which matches how other auto-populated TLS parameters are probably tagged.

This is better than special-casing the Management Service inside the auto-TLS code, because a label keeps the decision next to the parameter definition. I'm leaving other specs in this class, such as HDFS_SSL_SERVER_SAFETY_VALVE, alone. I should still check that the auto-TLS consumer handles a label on both path and password specs, and that label() can be called on these builder types.

A test should confirm that both specs carry the TLS_AUTO label and that the auto-TLS configuration fills in their values.